The dynamic wallpaper detail screen can crash when it opens or when it is tapped soon after. The ad loader is created before the screen's own context is set up. A cached item with no tag breaks the tag label. Tapping favourite or the author row before the detail reply arrives also fails. The screen should open reliably, hide a missing tag, and ignore these taps until the detail data is there.

In onCreate, mTTAdNative is created from TTAdManagerHolder.get().createAdNative(mActivity), but mActivity is only assigned a few lines later. The ad manager therefore gets a null context. The direct fix is to pass this, which is what mActivity will hold anyway. I prefer that to moving the assignment up, because it leaves the rest of the setup order alone. The tag label has a related problem. It reads getTag() from the cached list item and calls equals("") on it, so an item with a null tag throws. A null tag should take the same path as an empty one and hide tvTag.

The larger issue is dynamicInfo. It is filled in only when getDetail's server reply arrives, yet three paths read it: the favourite click via getIscollection(), love(), and the ll_user case that reads getUid() for UserActivity. A quick tap before the reply arrives, or after a failed request, dereferences null. I want the click path to check for null, and I also want love() itself to refuse to send AddFavorite while dynamicInfo is null. Its reply updates dynamicInfo, so it must not run early, and the guard inside love() protects any other caller too. The ll_user case should simply break. This follows the pattern UserActivity already uses, where a tap is ignored until userInfo has loaded.

A test should open the screen with a list item whose tag is null and check that the label is hidden. It should tap favourite and the author row before the detail reply and check that nothing crashes and no request is sent. It should also check that the ad native is built with a non-null context.